The Bluetooth connect screen has fallen out of step with the shared base classes and helpers it relies on. Several of them now go by different names: the argument key that forces the TX-info PATCH, the feature-provider accessor on the application, the host activity's fragment-replacement call, the progress helper, and the dialog builder's HTTP error setters. Until this screen uses the current names it does not build against them, or it risks calling the wrong overload. Its behaviour must stay exactly as it is today: the same prompts, navigation, progress text and error dialogs.

Right now this fragment calls the old API surface in several places. `handleTxForbidden` reads the force flag through `CameraSelectBaseFragment.forcePatchTxInfoKey`. `updateLocationSettings` gets the LOCATION feature through `getProvider(ScreenType.HOME)`. The two navigation helpers call `pushFragment` on `FlutterViewActivity`, even though the comment beside them says the new fragment replaces the current one. Both `updateTexts` and the setup path call `showProgressOnTop` with the title. The HTTP error dialog uses the three-argument `setHttpErrorMessage(statusCode, errCode, extra)`. The shared code is being aligned across the connection fragments, so I need to update this screen along with `ConnectingCameraFragment` and the others.

Each fix is a one-to-one rename to the current name: `KEY_IS_FORCE_TO_PATCH_TX_INFO`, `getFeatureProvider`, `setFragment`, `showProgress` and `setHttpMessage`. I'm not adding wrappers or keeping the old names as aliases. The sibling fragments use the new names directly, and a second set of names would make it unclear which one is authoritative. `setFragment` also matches the "replaces the current fragment" intent better than a push does.

The dialog builder needs the most care. In the other fragments the two-argument form becomes `setHttpErrorMessage` and the three-argument detail form becomes `setHttpMessage`. If I left this call on the old name it could fail to compile, or it could attach to whichever three-argument signature happens to exist. The detail text in `extra` must reach the dialog through `setHttpMessage`. `showProgress` needs the same check. `ConnectReadyListFragment` is moving its plain progress call from `showProgress` to `showProgressMessage`, so the `showProgress` name is probably being reused for what `showProgressOnTop` did. I still need to confirm in the base class that this call shows the title on top and doesn't fall through to a different helper. A missing force argument must still count as false, and the null check on `isForce` covers that. The LOCATION feature lookup still casts to `LocationHandler` for the HOME screen type.

A full build against the updated base classes should catch any name I miss. Beyond that, tests should pin four behaviours. A true force argument skips the prompt and calls `patchTxInfo(true)`. A missing or false argument prompts. Both navigation paths hand the fragment to the activity with the tags "ConnectReadyBluetoothListFragment" and "ConnectReadyTabFragment". The HTTP error dialog shows the status code, error code and extra detail with only the OK button visible. A check that the progress title still reads `bluetooth_connect_title` after a configuration change would also guard the `showProgress` rename.